The encrypt and decrypt methods in EncryptUtils2 pass bare numbers for the cipher mode and the Base64 flag. A reader has to remember what 1, 2 and 8 mean, which makes the code hard to review and easy to break when edited. The calls should state their meaning plainly, with no change in behaviour.

Right now `decrypt` calls `cipher.init(2, ...)` and `Base64.decode(data, 8)`. `encrypt` calls `cipher.init(1, ...)` and `Base64.encodeToString(encoded, 8)`. These literals match `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE` and `Base64.URL_SAFE`, so I am swapping each number for its named constant. The compiled values stay the same, and so does the output. The AES/CBC/PKCS5Padding transformation, `createSecretKey()`, `createIv()`, the UTF-8 charset, the `.trim()` calls and the catch blocks all stay untouched.

I am not replacing the mode or encoding choice itself. That would change what gets stored or sent, and anything already encoded with URL_SAFE has to keep decoding. The `Base64` here is probably Android's `android.util.Base64`, where URL_SAFE is 8, and its import should be checked. Other classes may have the same magic numbers, but this change covers only this file. A round-trip test should check that `decrypt(encrypt(s))` returns `s`. It should also check that a string encrypted before the change still decrypts to the same value.